When a video fails to play, the player still reports a "finished" statistics event, because the error is followed by the completion callback. This inflates watch-completion numbers with failed playbacks. A video that errored out should not be counted as finished.

The completion listener calls mStatistics.sendOnFinish() and then finish() without knowing how playback ended. The error listener turns off the loading view and returns false. That false lets the view tell the user the video cannot be played. On Android, returning false from onError probably also makes the player invoke onCompletion afterwards. So a failed playback goes down the same completion path and gets logged as a finished view.

I'll add a boolean field on the activity. The error callback sets it, and the completion callback skips the finish event when it is set. The activity still calls finish() either way. I keep returning false instead of true, because returning true would suppress the user-facing error message just to avoid the stray completion. The flag starts false for each activity instance, which covers one playback. A test should force an error and check that sendOnFinish is not called but the activity still finishes. A normal completion should still send the event.